When a dictionary line lists several meanings separated by " - ", any meaning that itself contains a hyphen gets chopped into fragments. "Moi - Moi-même" should import as exactly "Moi" and "Moi-même". Importing also leaves a database cursor open for every line processed.

Each processed line triggers a query on "dictionaries" for the current dictId. The returned Cursor is thrown away and never closed, so a large import leaks one cursor per line. The result is unused, so I could drop the query altogether. Closing it right away is the smallest fix and leaves everything else about the method unchanged. The meaning parsing has a mismatch. The code checks `meaning.contains(" - ")` but then splits on the regex "\\-", which matches every hyphen. A hyphenated word like "Moi-même" is therefore broken apart, and the pieces keep stray spaces.

I will split on the same " - " separator that the condition tests for. It contains no regex metacharacters, and it consumes the spaces around the dash, so the pieces come out clean. The "/" branch stays as it is. A test should feed the line "Ngai;ln;Moi - Moi-même;Pronom.;0" through addLineToDbTable and check that exactly two entries for Ngai appear, with the meanings "Moi" and "Moi-même".